FormDocument's importFields cannot be used to load field data. It takes an OutputStream for input, which makes no sense for reading, and it hands that stream to an AcroForm routine. What is wanted is for a caller to pass an input stream of XFDF data, the same format exportXfdf writes, along with its charset. The form should then take those values. When the update flag is set, the widgets should show the new values.

Right now importFields is declared with an OutputStream parameter, even though it calls itself a reader of field data, and it forwards that stream to AcroForm.importFields. The type is simply wrong for an import, so no caller can feed it data in any sensible way. AcroForm already has importXfdfElement, which works on a parsed PropertyNode tree. So I'll change the parameter to InputStream and read all the bytes. I'll decode them with the given charset and parse them into a PropertyNode root. Then I'll hand the root to importXfdfElement. A malformed document throws XmlParseException, which I'll wrap in a PDFException so the method's throws clause stays as it is. An unsupported charset name already surfaces as IOException. Nothing happens when there is no document or AcroForm, same as today.

For update, I'll walk getAllFields and call refreshWidgets on each FormField. refreshWidgets is currently protected in FormField, so it has to become public. initFields also calls page loadFields, and I'm switching it to getPage2(i).getAnnotations(), which probably loads the fields through the annotations; that still needs a look. A test should import XFDF produced by exportXfdf and check that field values round-trip. It should check that widgets refresh only when update is true, and that malformed XML raises PDFException.